Five composable lambda slots in SettingsComposables2 (dialog, toolbar, list, chip, button) point at content holders on TextLabelContent and TextButtonContent that nothing ties to a real screen. No screen reaches these slots, so there is nothing to say what they should draw. They should render nothing rather than hold made-up content. Their keys must stay unchanged.

Right now the static initializer builds each x0.c_2 from a named content object: dialogContent, toolbarContent, chipContent and buttonContent on TextLabelContent, and listContent on TextButtonContent. As far as I can trace, ComposeLambdaRouter case 18 has no caller, and case 17 is only reached from 18, so these five lambdas are never shown. Since nothing tells what they hold, keeping those invented content entries just pretends to know. I'll point each one at DefaultContentLambda.INSTANCE, which emits nothing. That matches what I'm doing in ComposableLambdas2, FilterLambdaHolder, ChipComposables and ReadingTypeScale. I won't delete the fields. Something may still refer to them, and the router cases stay as they are.

The keys (-917531868, 110724036, -1908508681, 1346121538, -629719640) and the false flag must stay exactly the same. Composition identity depends on those keys. Once nothing reads the old content entries on TextLabelContent and TextButtonContent, they probably need removing, which needs a look elsewhere. A test should check that each of the five lambdas keeps its key and composes to nothing.